The wallet screen builds a brand-new Volley request queue every time it fetches the balance or the transaction history, and one of those calls hangs it off the base context. Queues pile up with their worker threads and are never shut down, even after the screen closes. Each wallet screen should reuse a single queue for its requests and release it when the screen is destroyed.

Right now loadWalletBalance sends its request through c.b.a.x.u.a(getBaseContext()), and the history fetch sends through c.b.a.x.u.a(CBWallet.this). That factory probably creates a new queue and starts its dispatcher threads on every call. Nothing keeps a reference to those queues, so nothing ever stops them. Opening the wallet repeatedly, or reloading the balance or history, keeps adding queues that outlive the activity.

I'll add a lazily created field of type c.b.a.o, built from the activity itself, and send both requests through it. In onDestroy I'll call stop() on it, guarded against null in case no request was ever made. I'm choosing a per-activity queue over an app-wide singleton because it changes less and ties the queue's lifetime to the screen that uses it. The history request's retry policy stays as it is. Responses that arrive after stop() are probably dropped, which is acceptable once the screen is gone. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.